The in-app update dialog misbehaves in two ways. On devices whose language uses a comma as the decimal separator, the download progress calculation can crash or produce wrong numbers. The progress bar can also fall one percent short of the true value. When a download fails, the dialog stays stuck on the progress view with no way to retry or dismiss it. Progress should be correct in any locale, and a failed download should return the user to the normal choices.

In `progress`, I format the ratio with a `DecimalFormat("0.00")` and then feed the string to `Double.parseDouble`. That format uses the default locale's symbols, so in locales with a comma separator it yields something like "0,25". `parseDouble` rejects that and throws `NumberFormatException`. I pin the symbols to `Locale.US` rather than restructure the math, because that keeps the existing round-to-two-places behaviour and its worked example intact. The parsed value times 100 can land slightly below the integer it represents; 0.29 * 100, for instance, comes out as 28.999…. Truncating with an int cast then loses a percent, so I wrap it in `Math.round`.

The `error` callback is empty today. After a failure the progress layout stays visible, the buttons stay hidden, and the dialog stays locked. I want to restore `bottom_layout`, hide `progress_layout`, and reset `mProgressbar` to 0. Cancelability goes back to `!mForceUpdate`, so a forced update still can't be dismissed. I should probably check that `error` is delivered on the main thread before touching views there. Tests should cover a comma-decimal locale, a ratio like 0.29 giving 29, and the layout state after an error.